The style factories and style data classes no longer agree on their names. Some callers use create, some createDefault, some a FACTORY object, and the parameter names differ between classes. The button styling code should compile again against a single consistent naming scheme for factories and style properties.

The style layer is partway through a unification. StyleFactory is now generic over the style it builds and exposes default() as a @Composable function. The other style types are moving to matching names: default() on companions, borderRadius, borderColor and borderWidth on BorderConfig, and merge on StyleMerger. In this file, LocalButtonStyle still falls back to ButtonStyle.create(), but ButtonStyle's companion now provides default(). resolveIconStyle also still builds IconStyle with iconSize and iconColor, which probably no longer match IconStyle's constructor now that its properties appear to be named size and color. Both places have to follow the new names, or the module will not compile.

I am keeping the behaviour the same. The size mapping stays as it is, with SMALL getting sm and MEDIUM and LARGE sharing md. The disabled icon still ignores enabledColor. Only the names change. IconStyle's declaration still needs a look to confirm it uses size and color. A test should check that LocalButtonStyle's fallback yields the same ButtonStyle as ButtonStyle.default(). It should also check the icon size and colour for each ButtonSize in both enabled and disabled states.